The chat screen has a cluster of small lifecycle and wiring bugs. Attaching a file to a chat item leaves the current item unset. The typing indicator's debounce is posted to the wrong handler. Upload progress updates the wrong row whenever the list has header views. Focusing the message box never scrolls to the bottom. Returning to the screen or recreating its view piles up duplicate LiveData observers and broadcast receivers. The recording bar's blinking icon is tied to the action-bar avatar. The screen should behave the same no matter how often it is shown or rebuilt.

In the chat-item branch of the pick flow, only `feedItem2Pick` is set to `chatItem` before `openFilePicker()`. The file and page targets are cleared, but `feedItem` keeps whatever it held before. Code that runs after the picker returns probably reads `feedItem`, so it can act on a stale item or on null. I will assign `feedItem = chatItem` there as well so both fields agree.

The typing-status debounce removes and reposts `MSG_TYPIN_STATUS_UPDATE` on `uiHandler`. The other timed work for this fragment lives on `timerHandler`, which is torn down at the end of `onDestroyView`. The typing message probably gets handled there too, though I still need to confirm which handler's callback actually switches on that constant. I will move the remove, send and `hasMessages` calls to `timerHandler`. That keeps the debounce on one queue and ensures pending messages are discarded with that handler. The 1000 ms delay and the cancel-on-each-edit behaviour stay the same.

`updateFeedProgress` compares `chatAdapter.findFeedPosition(...)` against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those ListView positions include header views, but the adapter position does not. Whenever the list has headers, the index is off by `getHeaderViewsCount()`, so the wrong child's progress bar gets updated or the row is skipped. Adding the header count to the adapter index fixes both the range check and the `getChildAt` offset. I am not guarding against `findFeedPosition` returning a negative "not found" value. If it returns -1, adding headers could push it into range, so that needs a look. A test should use a list with one header and check that the progress bar for the correct feed row changes.

`onFocusChange` checks for `R.id.message_input`, but the input this screen uses is `R.id.et_message`. The scroll-to-bottom on focus therefore never fires, and correcting the id is enough.

Two lifecycle leaks come from callbacks that run more than once. `onStart` calls `observe(this, ...)` with fresh lambdas every time. Each start then adds another observer for the invite state and the joined members, so `handleUploadState` and `onMembersRemoved` run several times per emission. I considered moving the observation to a creation-time callback, but guarding each call with `hasObservers()` keeps the change local. The caveat is that it skips registration whenever any other observer is attached to those LiveData objects, and I should check that nothing else observes them. Similarly, `onViewCreated` builds a new `ActionReceiver` and registers it even when a previous one from an earlier view still exists. I will unregister the old `eventReceiver` through `BroadcastSender` first. A test should stop and start the fragment twice and verify that a single emission or broadcast triggers exactly one handler call.

Finally, `avatarView`, the recording bar's blinking icon, is currently the same object as `avatarImageView` from `R.id.iv_avatar`. Recording therefore manipulates the avatar reference used elsewhere. I will bind `avatarView` directly to the `iv_avatar` lookup and stop assigning `avatarImageView` there. Because `avatarImageView` may then be a separately created view that gets attached to a parent, `onDestroyView` should detach it from its parent when it has one. Otherwise a recreated view would fail when re-adding it, or the old hierarchy would keep it. I still need to check where `avatarImageView` is created now and that nothing depends on the old aliasing.